On the forgot-password flow, the emailed verification code currently stays valid after it is checked. Someone can submit wrong codes repeatedly against the same emailed code, and a code that has already reset a password can be submitted again. The code should work for exactly one reset attempt: once it has been checked, whether the attempt succeeded, failed on the code, or failed on the username, it should no longer be accepted. The user then has to request a new email. Tests need to cover this, including the case where several reset emails go to the same address.

In ForgotController the reset handler reads ForgotVerificationCode and ForgotUsername from the session and compares them with what the user submits. As far as I can tell, nothing on the failure branches clears those attributes, so the same code can be checked again and again. Whether the success branch clears them still needs a look. The current test relies on this: it submits a wrong code, then the real code with username "admin", then the real code with the right user, all against one email.

The simplest fix that covers every branch is to remove both attributes right after reading them into locals, before any comparison. Then wrong code, mismatched username and success all consume the code, and I don't have to add removal calls on each return path, where one is easy to miss later. I considered clearing only after a failure, or keeping an attempt counter in the session. Both add branching, and neither gives the "checked once, gone" rule the flow should have. Because the values are already held in local variables, the rest of the comparison logic can stay unchanged.

On the test side, each reset attempt now needs its own sendEmail call. So the same address receives several messages, and mailTo, which returns the first matching recipient, would hand back a stale code. I'll change it to return the last message sent to that address. I'll also pull the send-and-extract step (post to /forgot/sendEmail.do, assert success, match the six-digit code after "验证码是：") into a small helper, since it is now repeated three times.

The test should pin down several things. After a wrong code, the correct code from the same email is rejected. The "admin" username case still gets "您的验证码输入错误。" with a fresh code. A fresh code resets the password. Reusing that same code right after a successful reset fails. Finally, login with the new password still lands on /m/index/init.do.